The Diabites effect does not keep its slowdown and health cap in place. It applies them once when the effect starts, so a later Sugar Crash that sets speed to 0.05 stays in effect. Diabites should reassert its values every tick it is active, for as long as it lasts.

Right now DiabitesMobEffect runs DiabitesOnEffectActiveTickProcedure from an override of m_6385_, the hook that takes an AttributeMap. That hook fires when the effect's attributes are added, not on every tick. So the procedure runs once at application, despite its "active tick" name. Anything that changes base speed afterwards wins. A rush that ends in a crash leaves the player at 0.05 instead of 0.07. I'll move the call into the per-tick override m_6742_(entity, amplifier) and keep the super call first. Keeping the attribute hook and re-adding the effect is not a fix, because the hook stays one-shot. I also need to check the duration-tick override, which should probably return true every tick. The javadoc should say "hooks" rather than "attribute hooks".

SugarrushMobEffect has the same one-shot problem and gets the same change. The juice and Deq procedures have inverted gamemode checks that also need fixing. The tests must now tick once before checking 0.07 speed and 18 health. They should also pin down that a crash's 0.05 is put back to 0.07 on the next Diabites tick, and that speed returns to 0.1 and health to 20 when Diabites ends.